Text rendered through the HTML renderer with an italic font style never appears italic. The style ends up as a weight value, which is not valid there, so the text shows in the normal upright face. Italic styling should display correctly wherever the renderer builds styled font markup, with or without a color.

Each rendering method in HtmlRenderer builds an inline style string. It adds font-size, then calls getFontWeight(fontWeightStyle) and always writes the result under "font-weight". That method probably maps the style to values like "bold" or "normal", and apparently also to "italic". But "italic" is a font-style value, not a font-weight value, so the HTML renderer ignores it and the text stays upright. The same pattern repeats in three methods here, and a near-identical class elsewhere has the same three spots.

The smallest fix keeps getFontWeight as it is and chooses the attribute name at each call site: "font-style" when the value equals "italic", otherwise "font-weight". I use "italic".equals(fontWeight) so a null result cannot throw. Whatever renderAttr does with null is unchanged. A cleaner design would split weight and style into separate mappings, but that touches more callers. Bold-italic combinations, if getFontWeight can ever return something like that, still need a look. A test should check that italic input produces "font-style:italic" and bold still produces "font-weight".